The notification helper in AlertHelper is cluttered with casts of Device.app to Context, some written as (Context) and some as the fully qualified android.content.Context. These casts add nothing, make the intent and notification setup harder to read, and trigger redundant-cast warnings. The same kind of noise is being cleaned up across the codebase, including list lookups, findViewById results and a reflective field read. The helper should read cleanly, with behaviour unchanged: the same intents, pending intents and notifications as now.

Several places in AlertHelper that need a Context cast Device.app first, though the PendingIntent.getActivity call already passes it uncast. The approve intent for LoginRequestIntentService, the deny intent for LoginRequestDenyService and the intent for NotificationInvalidServerActionReceiver each wrap it in (Context). The two notification builders, showLoginRequestNotification and showNotification, declare a local android.content.Context and cast into it. Since the code hands Device.app straight to Intent constructors and NotificationCompat.Builder after casting, Device.app is probably already declared as a Context subtype, likely the Application. If so, the casts are no-ops that only produce compiler or IDE warnings.

The fix is to drop the casts and use the plain Context name for the locals. The file already refers to Context unqualified in its casts, so the import should already be there and nothing new has to be added. I'm not going to change Device.app's declared type or add a helper that returns a Context. The casts would compile away either way, and the point is to reduce noise, not to move it somewhere else. I do need to confirm how Device.app is declared. If it turns out to be something wider than Context, removing the casts would fail to compile instead of quietly changing behaviour, so the compiler would catch it.

Other files get the same treatment in this pass. Account casts on AccountList.get go away in AccountDatabase and LoginState, which relies on those getters already being typed. A TextView cast on view.findViewById goes away in LoginState. The (Object) cast on the null passed to serialField.get goes away in DeviceKey. There is no logic to test here. A clean build without redundant-cast warnings, plus a quick manual check that the login-request notification still shows its approve and deny actions, is enough.